The plan chooser dialog, like the rest of the billing and view-model code, uses lifecycle types and members with unclear names (v0_2, z_2, the field e, the constant k) and a custom ViewModelStoreHelper. That makes it hard to read and maintain. It should use the standard AndroidX ViewModel and LiveData API and behave exactly as it does now, including the notice shown when no plans are available.

In onCreateDialog the dialog casts the activity to v0_2, gets BillingViewModel through ViewModelStoreHelper with an explicit cast, and reads vm.plans.e directly. It compares that value against z_2.k, which the comment calls the "never set" sentinel. If the list is missing or empty it shows a single-button notice. BillingViewModel is moving to ViewModel and MutableLiveData, and MainActivity and MainFragment are switching to ViewModelProvider, so this dialog has to move with them or it will stop compiling. I'll cast requireActivity() to ViewModelStoreOwner and use new ViewModelProvider(owner).get(BillingViewModel.class). Its generic return type lets me drop the cast.

To keep the change mechanical I'll keep the raw read, now plans.mData compared to MutableLiveData.NOT_SET, the same pattern MainActivity and BillingViewModel use. Calling getValue() would read better, and it would handle the sentinel case the same way by returning null for a never-set value. I still need to confirm that mData and NOT_SET can be reached from this package. The null-or-empty check and the notice stay as they are. A test should check three things: an empty list and a never-set value both give the single-button notice, and the dialog gets the same BillingViewModel instance the activity holds. Both ViewModelStoreHelper classes probably become unused, which needs checking.